The restorations list for a submission is only a placeholder. It shows a title and an "Add Restoration" button, but it never loads or displays the submission's existing restorations. Users can't see, reopen or delete what they have already recorded. Opening a restoration form also doesn't load the record being edited. The restorations list should load the project's restorations and show them as rows. Tapping a row should open that record, and deleting a row should ask for confirmation first. The same list screen should later serve traffic safety and vaults. Until then, field crews can't review or correct their work.

Right now RestorationListScreen only calls RecordListScaffold with fixed strings, so it is a plain top bar with an add button and no body. FormEntryScreen pushes projectId and submissionId into the view model's errorCount and requestCount fields and leaves the restoration job to read them from there. That is fragile, and it never uses localId. The real list needs more than RecordListScaffold offers. It needs a title and back icon supplied as composable singletons, an actions slot that holds the add button, and a body that receives the Scaffold padding and renders RestoreSectionBody's LazyColumn. I'm adding ReportListScaffold for this. It wraps Scaffold and TopAppBar, routes the back IconButton to onBack, and wraps actions and content with rememberComposableLambda. It stays generic because the same shape will serve traffic safety and vaults later, so one helper is better than copying the Scaffold into each screen.

Delete needs a confirmation step. A row puts itself into a pendingDelete MutableState. ReportDeleteDialog shows the alert while a row is waiting and takes the title, text and confirm button from the caller. Dismissing the dialog and pressing Cancel both set pendingDelete back to null. The confirm button belongs to the caller, so it has to do the delete and also clear pendingDelete itself. I still need to check the confirm content passed from RestorationListScreen to make sure it does both.

On the calling side, RestorationListScreen gets a RodViewModel and loads its data in a LaunchedEffect keyed on submissionId and projectId. FormEntryScreen starts SaveFormCoroutine keyed on localId. A test should check three things. Rows appear once loading finishes. Tapping a row calls onOpen with the submission, the project and that row's local id, while the add button passes null. Cancel clears pendingDelete without deleting anything.